The client list screen stores its ListView in a field named advancetrackinglist, even though the screen shows clients and has nothing to do with advance tracking. The name misleads anyone reading the swipe-refresh, item-click and search-filter code into thinking it drives a tracking view. As part of a wider cleanup of misleading variable names, the field should get a name that says it holds the client list. Behaviour must stay exactly the same, including which layout view it binds to.

In this activity the ListView is looked up from R.id.advance_tracking_lst and kept in advancetrackinglist. The field is then used in a few places: text filtering is enabled on it, it gets the item click listener, and it receives adapterobj both after a successful load and again inside the search text watcher after filtering. The name probably came from the layout id, but a reader following the client search or click handling would expect a tracking screen. I'll rename the field to client_list_view, which matches what the surrounding class is about.

I'm deliberately leaving the layout id R.id.advance_tracking_lst alone. Renaming it would mean editing the XML layout and any other code that refers to the same id, which widens a pure readability cleanup into something that can break view lookup at runtime. The Java field is private to this class in practice, so renaming it touches only the declaration, the findViewById assignment, and the four uses. I still need a quick search to make sure no subclass or other class reaches into this field by name. That seems unlikely for a package-level field in an activity, but it is worth checking.

This fits the same pass as the other renames: in the add-vehicle screen the spinner and label names that had drifted from their content, and in the vehicle type list a dialog TextView named like a date field. No test needs new assertions. The useful check is that the project compiles and that the client list still loads, filters as you type, and opens the right client on tap.